The delayed-task timeout hook is called `runScan`, which reads as if it starts a scan. It actually fires once, only when the task is still running after its delay, and in the junk scan it only reports the overall timeout. The APK check flag `isNew` also reads backwards: it is true when the installed package is at least as new as the APK. Both names should say what they mean, with no change in behaviour.

Today `DelayedTask.onPreExecute` sets `running` and starts an `Observable.timer`. When the timer fires, on an RxJava scheduler thread, it calls `runScan()` if `running` is still set. The base `runScan` just calls `onStop()`. `JunkScanTask` overrides `runScan` to call `progressCallback.onOverallTimeout()`, and its comments note that this does not cancel the scan. Nothing in that path scans anything, so anyone reading the subclass is misled. In the APK branch, `isNew` starts true and becomes false when the APK's `versionCode` is higher than the installed one or when the package is missing. It then drives `childJunk.setCheck`. So true actually means the installed copy is up to date, the opposite of what "new" suggests.

I will rename the hook to `onTimeout` in the base class and in the override. I will update the class doc and the comments that explain how `finish` and `onCancelled` clear `running`. I considered having `JunkScanTask` override `onStop` instead. I decided against it because that leaves the misleading name in the base class for every other subclass. I also decided against keeping `runScan` as a delegating alias, since that keeps the confusion alive. The local flag becomes `installedUpToDate`. Its logic stays exactly the same.

Every other `DelayedTask` subclass that overrides or calls `runScan` still needs a look and has to be renamed too. An override without `@Override` would silently stop being called. Tests should pin down three things. The hook fires after the delay only while `running` is set. It does not fire after `finish` or cancel. The APK is checked for an equal or lower version, and unchecked for a higher version or a missing package.